In the device and print-job tests, two tests repeat the same six-step setup word for word. Each one logs in as the manager, opens the order list, taps the first order, follows it to the order screen and opens that screen's operator menu. The duplication makes these tests harder to read, because the setup hides what each test is actually checking. It also means any change to the navigation has to be made in two places. I want that shared setup written once and reused, with each test's behaviour left exactly as it is.

Two tests in DeviceAppJobsTest build the same starting point. The first checks the "打印机未连接" toast and the jump to print settings when no printer is saved. The second blocks the socket connect and releases it on a scheduled executor. Both call AppDriver.login("manager", "123456"), click order_view, follow to an OrderListActivity, click row 0 of its recyclerView, follow to the detail Activity and click the action_operator menu item through the shadow. After that, each test only needs the detail activity itself. It uses it to follow into PrintSetActivity. The main and orders locals are not needed after navigation, at least in the lines that follow in each test.

I'll pull the sequence into a private static helper that returns the detail Activity, placed next to the other helpers such as device(...) and grant(...). It can be static because it only calls static helpers (click, follow, row, shadowOf, AppDriver.login) and never touches instance state like server. I'll name it for the state it leaves behind, an order opened with its menu already open. That way the dialog lookup that follows reads naturally. A doc comment will say which user it logs in as and which order it picks.

Order matters in the second test. Its release Runnable is built before navigation and the executor is scheduled after it, so the helper call has to sit exactly where the inline steps were. The PrinterManager resets in the first test also stay before the call. No new tests are needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the old setup.